Voice calling drops anything after a '#', so a spoken code like "*123#" dials "*123" instead. Recreating the main screen (rotation, relaunch) also leaves the previous tune player unreleased. Spoken dial codes should reach the dialer intact, and old players should be freed.

Right now the call intent's data is built by pasting `match` straight after "tel:" and handing it to `Uri.parse`. A '#' in that string is read as the start of a URI fragment, so the scheme-specific part loses the '#' and everything after it. Encoding `match` with `Uri.encode` first keeps '#' in the number. Plain digits are left alone, so "tel:987654" still comes out as it does today. The '*' character should also survive. I prefer this to hand-escaping '#', because any other reserved character is handled the same way.

Separately, `mp` is probably a field that outlives a single screen instance. Each creation assigns a fresh `MediaPlayer.create` result and loses the old one, so I release any existing player before creating the new one. A test should check that "call *123#" yields a scheme-specific part of exactly "*123#", and that the digits-only case keeps its current string.